Measurer is really Compose foundation's FlingBehavior contract, but it only exposes an opaque "measure" method with a vague description. Implementers and callers should be able to work with it as a fling behaviour: run a fling from an initial velocity within a scroll scope and get back the leftover velocity. Existing callers of measure must keep working.

Right now Measurer declares one abstract method, measure(MeasuringScope, float, Continuation), returning Object. The Javadoc only says a float is measured in a scope, with the result coming back as an Object and a Continuation passed alongside. The shape is a suspend function, with the Continuation last, and it is really FlingBehavior's fling call. To make that clear I'm adding an abstract performFling(ScrollHandler scope, float initialVelocity, Continuation) and turning measure into a default method that forwards to it. Existing callers keep using measure, and implementers only write performFling. I'm keeping measure rather than renaming it, because renaming would break every call site at once.

The forwarding casts MeasuringScope to ScrollHandler. That only works if every scope passed in really is a ScrollHandler, probably through an inheritance link I still need to check. Any implementation that overrides measure must now implement performFling as well. A test should call measure with a ScrollHandler scope and a velocity, then check that performFling gets the same velocity and that its result comes back unchanged.